Notifying the server currently sends the request even when preparing the POST body did not succeed, for example for an unrecognised command. In that case the notify call should return null instead of executing a half-built or empty request.

Today dvaReqNotifyServer calls dvaPrepareRequestPost and discards its result, then always calls dvaExecuteRequest. Inside the preparation method there is an isDone flag, but the branches that build the form entity and call dvaSetPostEntity, including the notifyRc branch that posts "rcpnb", never set it to true. So the return value is probably always false, or at least meaningless. Checking it in the caller without setting isDone would just stop every notify from going out.

My plan is to set isDone = true at the end of each branch, right after dvaSetPostEntity. Then isDone is true only once the entity is really in place, and dvaReqNotifyServer can return null early when preparation fails. I still need to check whether callers of dvaReqNotifyServer handle null. They may already cope, since a failed request can likely come back null. Tests should check that a known command still executes a request and that an unknown command returns null without any request being sent.